When the ZIP parser reads an archive and writes it back, entries whose file names or comments hold non-ASCII bytes come out wrong. A name stored in UTF-8 or an old code page can be rewritten as different bytes, and the length field written beside it then no longer matches. The result is mangled names or a corrupt archive. Reading and writing an archive without changes should reproduce file names, entry comments and the archive comment byte for byte, whatever encoding produced them. Tools that patch a single field and re-save the ZIP depend on this.

Today the local file header, central directory file header and end-of-central-directory sections each read their variable-length text with getString, using the length already parsed from the header. They keep only the resulting Java String. On write, the header fields go out as numbers via write16 and write32, including fileNameLength and fileCommentLength exactly as read. The text then goes out through writeString. The extra field does not take this path: it is kept as raw bytes from getBytes and written with writeBytes.

The text round trip is the cause. ZIP names and comments are just byte sequences, either CP437 or UTF-8 depending on a flag bit, and often something else in practice. Decoding them into a String and encoding back is lossy whenever the bytes are not valid in the charset doing the work. Invalid sequences become replacement characters, and multi-byte characters can re-encode to a different length. Because the stored length is written unchanged, any length drift makes the next reader misalign every field after it. That explains both mangled names and outright corruption.

I want to treat these fields the way extraField is already treated. I'll keep the raw bytes in new fields on each section (fileNameBytes and, where relevant, fileCommentBytes) and write those bytes back verbatim. The String versions stay, built from the bytes with new String(...), so getters that return names or comments keep working for callers that display or match on them. I'm not picking a charset based on the UTF-8 flag. That would change what the getters return and still wouldn't guarantee a byte-exact round trip. Keeping the original bytes is the only approach that makes the written length and content agree with what was read.

Edge cases: getBytes may return null, probably for a zero length. I guard that by using an empty String for the text view. On the write side, passing a possibly-null array to writeBytes matches what already happens with extraField, but I still need to confirm writeBytes tolerates null rather than assume it. The decoded String still uses the platform default charset, as I expect getString did. That is a display concern only now and does not affect output.

I also need a look at whether any setter or other code modifies fileName or fileComment on these sections and expects the change to be written out. After this, write ignores the String fields entirely, so such a setter would silently have no effect. It would need to update the byte array and the length field together. I should also check whether writeString has other callers, or becomes unused here.

A test should build or load an archive whose entry names and comments contain bytes that are not valid in the default charset, such as high CP437 bytes, plus a UTF-8 name with multi-byte characters. It should parse the archive, write it back, and assert the output is byte-identical to the input. It should also cover entries with empty names or comments and an archive with an empty EOCD comment, to pin down the null and zero-length path. Finally, it should check that the name getters still return sensible strings for plain ASCII entries.